Two account screens handle failure badly. On the SMS code screen, a code request that fails on the network should leave the confirm button free for another try, not locked as if a code had gone out. On the profile edit screen, a gallery item that cannot be resolved should leave the photo as it was. A chosen picture that can no longer be read when saving should end with the message "头像设置失败，请稍后再试". The screen should stay open and nothing should be sent. Users must not get stuck or lose their edits.

The account tests check the SMS screen only on the happy path and on the unregistered number, which shows "该手机号码未注册". They never check a request that fails outright. I suspect the confirm button, bConfremButton, is disabled or starts counting down before the reply arrives, so a failure leaves it unusable. I still need to confirm that in the screen code. To test it I can break the request by removing "serverUrl" from prefs, click, and wait for "网络连接错误！". Then I restore the server with useSchoolServer and click again. The countdown text ending in "秒后重新获取" has to appear, which proves the button was handed back.

For the profile editor, the picker result and the upload both need a look. A content URI nobody can resolve, such as content://nothing/images/1, should be ignored and not crash or blank the photo. A file picked and then deleted before saving should make the upload fail with "头像设置失败，请稍后再试". The activity must not finish and the profile update must not go out. Checking that StubServer.calls stays empty and that edit.isFinishing() is false pins down both points. It also keeps the test from only passing because the earlier bad phone number blocked the send, since I type a valid number, 13912345678, first.